The run method that turns on notifications keeps its two boolean results in variables named `b` and `b1`. Those names say nothing about what each flag means, so the logic is hard to follow. They should get descriptive names, and behavior and log output must stay exactly the same.

Right now run() calls gatt.setCharacteristicNotification(characteristic, true) and keeps the result in `b`. It logs that result along with the characteristic UUID. Only if `b` is true does it set ENABLE_NOTIFICATION_VALUE on the descriptor and call gatt.writeDescriptor, keeping that result in `b1` and logging it. The comment above explains the gating: when local registration fails, no descriptor gets written, so no onDescriptorWrite callback follows. The names `b` and `b1` hide that meaning. I'll rename them to notificationSet and writeStarted. The second name fits because writeDescriptor only reports whether the write was started, not whether it finished.

This is a rename only. The condition, the call order, the log tag "lsdflsdf" and the message text all stay as they are. I could also tidy the odd tag or act on a failed writeDescriptor, but that would change behavior, so I'm leaving it alone. Both variables are local to run(), so nothing else needs changing. There is no new behavior for a test to check.